In the forgot-password screen, the request code for submitting a password reset is named as if it were a login request. That makes the handler and the request dispatch misleading to read, and it invites confusion with real login code elsewhere. The constant should be named for what it does. Its value and the screen's behaviour must stay exactly the same.

In ForgetPwdActivity the integer constant Login (value 200) identifies the reset request. The submit path calls request(Login) once the two passwords match. The background thread's switch uses case Login to build the forget_pass.php call. The callback stamps msg.what = Login, and handleMessage checks msg.what == Login to parse the JSON reply. None of this logs anyone in; it only resets a password. Next to IsReg (201), the name makes the flow look like a login screen. I'll rename it to ResetPwd and keep the value at 200, so the message routing stays identical.

Because the constant is private static final, I only need to look inside this class. The uses are the field declaration, the request call, the handler comparison, the switch case, and the msg.what assignment in the execute callback. All five have to change together, or the compile breaks. I'm renaming rather than moving to an enum, since a rename leaves the existing int-based request/handler pattern untouched. A test only needs to confirm that a reset still reaches the handler's parsing branch.